The game side has no single place to turn debug mode on or off, to hand translated strings for a language to the running activity, or to ask whether the favor splash ad is enabled in remote config. The launch activity should offer these three, with the debug button's visibility following debug mode, so callers stop reaching into several places.

Today the launch activity exposes none of this, so a caller wanting debug mode has to set the DSNDebug flag and show or hide the debug button separately. Those two can drift apart. Translations need the current activity cast to DSNActivityBase by hand. The favor splash flag is a raw remote-config string. The hub that reaches this class now lives in the sdk package and holds a MainLaunchActivity as its core, so the SdkManager import must change from app.sdk to sdk. These methods then sit where the hub already points. setDebugMode calls DSNDebug.SetDebug and setDebugButtonVisible together, so both always agree.

applyTranslation forwards to onReceiveStrings only when getActivity() returns a DSNActivityBase. A null or different activity is skipped quietly instead of throwing. isFavorSplashEnabled reads FirebaseAdapter with ParamKeys.starFavorSplashKey and uses Boolean.parseBoolean. That means a missing value, or anything but "true" ignoring case, counts as off. Tests should check that debug mode and button visibility always match, that translations reach only a DSNActivityBase, and that the flag is true only for "true", ignoring case.